The hyperlink label's fields are being renamed: its help topic becomes a context-sensitive help identifier, and its normal and hover colours become a text colour and a hover text colour. The mouse listener still reads the old field names, so it no longer builds. It needs to follow the new names and keep behaving as before.

OHyperLabelMouseListener reads fields straight off its label. On click it checks label.helpTopic: if it is set, it calls MilebexFrame.showWebHelp with the URL and that topic; otherwise it calls launchBrowser with the URL. On mouseEntered it sets currentColor to label.hoverColor and repaints. On mouseExited it sets currentColor back to label.normalColor and repaints. The label class now names these fields helpCSHIdentifier, hoverTextColor and textColor, so the listener has to reference those. The logic itself does not change: a null identifier still means a plain browser launch, and the repaint calls stay.

I am only renaming the references, not adding getters. The listener already reaches into the label's fields directly, and changing that pattern is outside this task. The label class and any other code using the old field names probably need the same rename, and I should search for them. A test should check three things. A label with a help identifier opens web help with that identifier. A label without one opens the browser. Entering and exiting the label switch currentColor between the hover and normal text colours.